The launch-step runner can't yet drive several common user paths. It has no way to start the app with the device offline, swipe across a view to turn a page, tap the last posted notification, or deliver a message through the socket. Scripted launch runs need these so flows such as offline start, paging, notification taps and socket-driven updates can be reproduced and checked the same way as the existing steps.

Today `LaunchScreen` reads the `launch.steps` property, split on the unit separator, and treats `--open <uri>` in the first two slots specially: it starts a VIEW intent and then runs the remaining steps from index 2. Otherwise it calls `host.launch()`. The step switch covers type, back, push, sms and the others, and `takesValue` lists the steps that take no argument: back, print and widget. Going offline has to happen before the first activity starts, because the app probably checks connectivity at startup. So a leading `--offline` must be consumed first, and then the `--open` check has to be made relative to `i`. That means `args.length > i + 1`, `args[i]` and `i += 2`, so that `--offline --open uri` still works. I am also keeping `--offline` as an ordinary mid-run step so a run can drop the network later.

The new steps map onto new host helpers. `--swipe <id>` goes to `host.swipe`. `--socket key=value` splits on the first '=', the same way `--type` does. `--notification` takes no value, so `takesValue` must list it; otherwise it would consume the next step as its argument. A test should check that `--offline` alone still falls through to `launch()`, that `--offline --open` opens the URI with the network off, and that `--notification` followed by another step runs both.